In the sensors database panel, setting the data source filter back to the blank choice leaves the manufacturer list empty, when it should list the manufacturers from every source. The same goes for a blank manufacturer choice when sensor types are listed. A blank filter should mean "no filter".

In SPanelBDD, the code that builds the manufacturer set keeps an entry only if dataSourceFilter is null or equals the log's "DataSource" property. The type and category filtering works the same way for both dataSourceFilter and manufFilter. When the user picks the blank item in the data source combo, the filter probably arrives as an empty string, not null. No log has an empty DataSource, so nothing matches and every list downstream goes empty. The test's comment says the panel's choice is kept in the program options, so a blank choice can probably also come back from there. I could turn the blank into null wherever the combo value is read or stored. That needs a look at every caller and at the options. Treating isEmpty() like null at each point where the filter is compared is more local and handles both paths. I am leaving catFilter as it is.

The test builds a panel with a sensor, which I assume is registered under the manufacturer "Acme" and the source "Exida". It sets the data source combo to "" and then asserts that a manufacturer combo can still be found holding "Acme". That pins down that a blank source brings back the manufacturers of every source.